The device row binding class still names its protected data fields with an "m" prefix (mItem, mClickListener, mPosition), and its class comment uses those names too. The binding classes are moving to plain names, so this one should match and not stay as the odd one out.

DeviceItemBinding6 declares three protected fields, mItem of type DeviceItemEntity, mClickListener and mPosition as a boxed Integer. The class comment says all three start null and that the class has no setters for them. Other binding classes are dropping the prefix as part of the same rename, for example clickListener, position and channel. Keeping this one prefixed would leave the naming uneven, so I am renaming the three fields to item, clickListener and position. I am also updating the class comment so its prose names match the fields.

The types, the null starting values and the lack of setters stay as they are. Because the fields are protected, any subclass or generated implementation that reads mItem, mClickListener or mPosition will stop compiling. Those references still need a look and must be renamed along with the fields. A build is the real check here: subclasses should compile against the new names, and position should still be treated as possibly null before unboxing.